Across the app, view visibility is set with bare integers (0, 4, 8) instead of Android's named constants, which makes the UI-state code hard to read and easy to get wrong. The calls should say "visible", "invisible" or "gone" explicitly, with no change in behaviour.

In DiscoveryUpdateTask's run, the switch hides bgItemVoucher with setVisibility(8) in case 3 and the progress bar with setVisibility(8) in case 2. It shows layoutTop with setVisibility(0) in case 0. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in CoroutineTask, CategoryViewHolder, ClickDispatcher2, DispatchRunnable2 and DispatchRunnable3, including one 4, which means INVISIBLE, on recyclerViewMenu. I'm switching each literal to View.GONE, View.VISIBLE or View.INVISIBLE. Those are compile-time constants with the same values, so behaviour can't change. A wrapper helper would add indirection for no gain.

Every touched file needs an import of android.view.View unless it already has one. ClickDispatcher2 already refers to View.OnClickListener, so it probably does. Other files with bare literals probably need the same pass. A test would only need to check that each case still leaves the same views visible or gone as before.